The trip details presenter no longer lines up with the trip details view it drives. The view's contract names its operations differently from the calls the presenter makes for the title, the trip's details and summary, the two circle totals, tags, charts, map setup, route drawing, the "no location" fallback, and the CSV export progress. Because of this, the screen cannot be built against the current view. The presenter should drive the view through the contract as it now stands, with each step of the screen behaving as it does today.

Right now the presenter calls view methods like showExportProgress/hideExportProgress around the CSV export task. It calls showCharts when a summary exists, and showTripMap plus showRoute when the trip has a vehicle id and at least two valid points, with showMapUnavailable in both fallback branches. populateView calls bindTrip, showStartTime, showTripStats, showTotals, showTripDetails and onTripLoaded. The view contract declares none of these. It has showProgressDialog, dismissProgressDialog, showChartData, showTripRoute, drawTripRoute, showNoLocationInfo, showSingleTripDetails, showTitle, showTripSummary, showTwoCircleData, updateTripTags and initMapFragment, so every call site has to move to the matching name.

I am only renaming calls, not changing what they do. Arguments, ordering and branching stay exactly as they are. loadSummary still runs first, the vehicle-id and hasAtLeastTwoValidPoints checks are unchanged, and the progress dialog is still dismissed before shareCsvFile. I could keep the old names as extra or default methods on the view instead, but that would leave two vocabularies for the same screen, so I am following the contract. Two things still need a look. First, showTwoCircleData names its parameters braking and acceleration, while the presenter passes the rounded fuel price and total distance, as it did before. Second, getView().showTripSummary(trip) can be confused with the presenter's own summary-checking method that the loadSummary comment refers to. clearRouteLayer is declared but not called here. It is probably used elsewhere.

Implementations of the view, and any other callers, need the same names. A test with a mocked view should check the populateView call sequence and arguments. It should also cover the branches: no summary means no showChartData; a null vehicle id, or fewer than two valid points, means showNoLocationInfo. Finally it should confirm that export shows the progress dialog, then dismisses it, then shares the file.